The instant-rental job tests cover only time-share orders, which are placed postpaid. Package orders are paid up front, and nothing checks how the home screen's using-car tab treats one that is still unpaid. After a refresh, the one-tap button should read "去支付", its container should be visible, and the pick-car panel should be hidden. Tapping the button should open that order's detail page. This flow touches money, so a test is needed to catch regressions in it.

Today the test's placeOrder helper builds a request map and always submits it through XcxService.newOrderSubmitOfPostpaid. It stores the success result or the failure message in a one-element array, settles the host, and returns that value. Every test therefore runs against a time-share order, and no test reaches the state where a package order is waiting for payment.

I want to reuse placeOrder rather than write a second near-copy of it. So I will pull the anonymous YwxOkhttpCallback out into a local variable and choose the submit call from a per-test field. The field is called package_ with a trailing underscore, because "package" is a Java keyword. When it is set, the map also gets a comboId of "c1" and goes through orderSubmit; otherwise it goes through the postpaid call as before. JUnit creates a new instance of the test class for each test, so the field starts false every time and the existing tests keep their behaviour without needing a reset. I still need to check whether the fake backend accepts orderSubmit with that comboId and records the order as unpaid. The new test relies on that.

The test places the package order and clicks rl_refresh. It then asserts that tv_yijianyc reads "去支付", that linear_yijianyc is VISIBLE, and that home_pick_car is GONE. After draining pending work, it clicks rl_user_car and checks the "url" extra of the next started activity. The expected value is personCenter/order/detail with the order's orderId and isBackMobile=1, which ties the button to that specific order.